This renderer is written for wolves: every entry point casts the incoming entity to `Wolf`, and the texture is picked from the wolf's variant. The renderer is meant to draw ocelots. Any ocelot routed to it would fail at the first cast, and it could not choose the right skin.

Ocelots should render through it. The texture should come from the ocelot's own type value, and unknown values should fall back to `charModel`. Tamed ocelots should keep being drawn at reduced scale. All overrides should accept the same entity base type that the rest of the render hierarchy uses.

Right now `getModelForContext` takes a `Wolf` and switches on `getVariant()`. Value 1 returns `longModel`, further cases return other textures, and anything unknown returns `charModel`. `getEntityTexture`, `renderEntity`, `doRender`, `preRenderModel` and `renderFishingLine` each cast their argument to `Wolf` before delegating to `getModelForContext`, `renderItem` or `applyHeldTransform`. `applyHeldTransform` calls the parent's `preRenderModel` and then scales by 0.8 when `isTamed()` is true. `renderItem` just forwards to `super.doRender`.

The renderer is supposed to handle ocelots, so every one of those casts is wrong. An `OcelotEntity` arriving here would probably throw on the first cast. The fix is to retarget the whole class at `OcelotEntity` rather than add a parallel path.

Several things change together:
- The parameter types of `getModelForContext`, `applyHeldTransform` and `renderItem`, and every cast feeding them, become `OcelotEntity`.
- The texture selector reads the ocelot's per-instance number through `getCollarColor()`. That name is unclear for an ocelot, but it is the accessor that exposes the value the switch needs. The case table and the `charModel` fallback stay as they are.
- `isTamed()` is still called, so I need to confirm `OcelotEntity` has it.
- `renderFishingLine` currently takes `MobEntity`, while `doRender` and `preRenderModel` take `Mob`. I'll switch it to `Mob` so it matches the rest of `BobberLineRenderer`'s signatures.

The parameter in `applyHeldTransform` is still named `wolf`. It's harmless, and I'll leave it for now. Elsewhere, the dispatcher's renderer map is being rewritten at the same time, so I'll check that `OcelotEntity` is registered to this renderer and not to anything else. Sibling renderers are getting similar retargeting, and I should confirm none of them still expects wolves here.

A test should render an ocelot through each entry point without a cast failure. It should check that value 1 yields `longModel` and that an out-of-range value yields `charModel`. It should also check that the 0.8 scale applies only when the ocelot is tamed.